When the user drags one of the applet's sliders, the drag handler loops using the applet's shared `i` field as its counter. That overwrites state the applet may rely on elsewhere, for example in the animation thread. Dragging should update only the selected slider and leave other shared state alone.

In `MMHandler.mouseDragged`, the handler walks over the four sliders with `owner.i` as its loop index. For the one that matches `owner.choix`, it sets `Xcur[i][2]` from `sX` minus `Xcur[i][0]` and clamps the result to between 0 and 120. The problem is that `i` is a field of the applet. This callback runs on the AWT event thread, while the applet implements Runnable. If `run` or a paint routine also uses `owner.i`, a drag can corrupt that loop part-way through. At the very least, the handler leaves `i` at 4 afterwards. I still need to check the other uses of `i`, but it is probably shared.

The smallest fix is a local `int i` for the loop counter. I could replace the loop with a direct index by `choix`. That would need a bounds check, though, because `choix` can probably hold a "nothing selected" value. Keeping the loop avoids that and leaves the behaviour unchanged. The clamp values and the `Umax`/`alphu0` recomputation stay as they are. A test should drag a slider past both ends and confirm it clamps at 0 and 120. It should also confirm that `owner.i` is unchanged afterwards.